The barcode tests cover scanning an unknown code and building a custom food through the category and nutrition screens, but not the step where the user edits the serving. The test navigation graph does not register the serving screen, so that part of the flow cannot be reached in a test. I want a test in which a user enters a decimal standard portion such as 2.5 for an unknown barcode food, and which checks that this value still holds when they reach the nutrition screen. This guards against decimal portions being lost or rounded.

In `BarcodeScannerTest`, the test NavHost registers `FoodDetails`, `BarcodeCustomFoodScreen`, `BarcodeFoodCategoryScreen` and `BarcodeNutritionInformationScreen`, but not `BarcodeFoodServingScreen`. A test that taps the serving edit control on the custom food screen would therefore try to navigate to a route the graph does not know, and fail. So the graph has to change before any test can cover this path. I'll register `Screen.BarcodeFoodServingScreen.route` the same way as the category screen: pass `nav`, `meals`, and the `from` argument read from `it.arguments`. That matches how the app probably wires it, and I can add an import without touching any other file.

The test follows the path of the existing unknown-code test. I scan an unfamiliar code and wait for "UPC code". I put a brand and a name into the first two text inputs, found with `hasSetTextAction()`, then tap "Select" and pick "Snacks", and return to the UPC screen. The serving control is an icon with the content description "editServingPen". I'll trigger it with `performSemanticsAction(SemanticsActions.OnClick)` rather than `performClick`, because an icon inside a row may not take a plain touch click reliably. Before I touch the single text field, I wait until `nav.currentDestination?.route` equals the serving route and the UI is idle. Otherwise the replacement could land on the previous screen's inputs.

Next I replace the field's text with "2.5", tap "Save", return to the UPC screen, tap "Next", and wait for "Calories (kcal)". That wait proves the user reached the nutrition screen and was not blocked by validation of the decimal input.

The assertion should pin down the state stored in `meals.barcodeHashMap`. Both `serving_q` and `serving_weight_gram` should equal 2.5. The serving screen probably treats a standard portion's weight as equal to its quantity, and this test fixes that behaviour so it cannot change silently. I compare against a list of Doubles, which assumes the map holds Double values. If it holds strings or floats, the assertion will tell me, and I'd need to look at how the serving screen writes these keys. Using 2.5, rather than a whole number, is the point of the test: it catches integer parsing or truncation anywhere along the save path.